The runtime helpers in the code base have cryptic names. `com.MBX.NoZ` holds methods such as `mle`, `goK`, `sET`, `zf3`, `AQA` and `CN3`, and `com.MBX.WeQ` is the lambda base class. Their purpose is hard to read at each call site. The filter classes and the other call sites should refer to these helpers by descriptive names, so that the null checks and equality checks are obvious to readers.

Today `NestedTrackFilter` extends `WeQ` and implements `G16`. Its `invoke(Track)` first calls `NoZ.mle(track, "it")`, which is evidently the parameter not-null check. After that it reads `track.getFormat().getEntry()` and returns false when the entry is null. The behaviour is fine. The problem is readability: neither `WeQ` nor `NoZ.mle` says what it does. I am moving to the readable runtime names `com.runtime.Lambda` as the superclass and `Equality.checkNotNullParameter` for the guard. The body and the return values stay as they are.

This is a rename across the project, not a local alias. The same `NoZ` and `WeQ` references also appear in `TrackTypeFilter`, `FaultTolerantSink` (whose field and cast become `Lambda`), `IndicatorDrawer`, `HandlerDispatcher`, `SuspendLambda`, `RestrictedSuspendLambda` and `ContinuationImpl`, including a doc comment that names `NoZ.AQA`. All of them have to move together, or the build breaks wherever the old names remain. A test should confirm two things: the filter still rejects a track whose format has no entry, and passing null still throws from the parameter check.